CourseVocabularyView looks up several strings and child views by hard-coded integer resource IDs: the question prompt, the tip text, the finish/next step button label, and the edit field and answer label inside each spell-input word. Those numbers are only valid for one particular generated resource table. Once a resource is added or removed they can point at the wrong string or at no view at all. That gives wrong text on screen, or input chaining that silently stops working or crashes. Every lookup should resolve to the intended resource by name, however the resource table changes.

Right now the view passes bare integers to `getString` and `findViewById`. The question text is built with `String.format` over `getString(2131888156)` and the joined topics. The tip comes from `getString(2131888158)`. The main button reads `2131888091` or `2131888089`, depending on `exerciseView.oldCourse`. In the spell-input section, `wordViews` are filtered to those where `findViewById<View>(2131363626)` is non-null. Each non-last input then advances to the next one, either on the editor action or once its text length reaches the trimmed length of the view found at `2131364859`. None of these numbers says what it refers to. They are also tied to one build of the generated `R` class, so they can go stale without any compile error.

The failure modes are quiet. A shifted string ID still resolves to some string, so the user just sees the wrong prompt or label. A shifted view ID makes the filter drop every word view, so the inputs are never chained. Worse, it could return null from `findViewById<EditText>` and `requestFocus()` would fail at runtime. The fix is to refer to `R.string.course_vocabulary_question`, `R.string.course_vocabulary_tip`, `R.string.course_finish_step`, `R.string.course_next_step`, `R.id.editText` and `R.id.textView_answer`, with `org.garratra.midalia.R` imported. Once that's done, the compiler checks that each resource exists, and a rename or removal breaks the build instead of the screen. I still need to check the resource files to confirm these names really are the resources the numbers meant. In particular, the question string should take exactly one `%s`.

I could rewrite the input lookups to use the generated `ViewVideoVocabularySpellTextInputBinding` instead of `findViewById`. But the filter works on a mixed list of word views and uses the presence of an edit field to tell inputs from plain words. Keeping `findViewById` with symbolic IDs preserves that logic exactly. Looking IDs up by name at runtime through `getIdentifier` would also work, but it loses the compile-time check and is slower, so I'm not doing that.

The behaviour should stay the same. The empty-topic case still formats an empty string into the prompt. The answer is still trimmed before its length is compared with `>=`. The `oldCourse` ternary still picks finish over next. The same hard-coded-ID pattern appears in the sibling course views (listening comprehension, speaking, usage, podcast) for the same finish/next labels and some drawables, and in the login callback, report dialog and shorts tab fragments. Those should get the same treatment so no literal IDs remain. Any file that uses `R` needs the import unless it already has one.

A test should inflate the view and check several things. The question text should equal the formatted `course_vocabulary_question` for a few topic lists, including an empty list. The tip passed to `onRequireShowTipViewListener` should be `course_vocabulary_tip`. The button text should follow `oldCourse`. For the inputs, the test should check that every word view containing `R.id.editText` is picked up. A non-last input should move focus to the next input when its editor action fires, and also when its typed length reaches the trimmed `textView_answer` length.